The search hot-rank holder has explicit casts on values that are already typed by the collection helpers, such as the result of CollectionsKt.getOrNull. These casts add noise and hide the real types. Remove them here, as is being done across the other search holders, without changing behavior.

In the hot-rank binding, the code fetches a RankItemList from hotRankData.rankLists by position and then a HotSearchItem from that list by index i. Both go through CollectionsKt.getOrNull, and each result is explicitly cast even though it is assigned to a variable of the same type. If rankLists and RankItemList are properly generic, getOrNull already returns the element type, so the casts do nothing. I want the bare calls, matching the cleanup in HistoryHolder, SearchCategoryHorizonListItemHolder and SearchInfiniteBookHolder.

This depends on the declared element types. rankLists needs to be a list of RankItemList, and RankItemList needs to be a list of HotSearchItem. I still need to confirm both, because otherwise the code won't compile. A null result still flows into the existing checks: a null list leaves the row unbound, and a null searchItem takes the existing null branch. There is no behavior change to test, so a successful compile plus the existing binding tests should be enough.